The add-claim screen lets a painter pick a dealer and choose how many of each product to claim, but its submit button does nothing, so no claim ever reaches the server. Pressing submit should send the claim to the chosen dealer with each selected product and its count. It should show the server's message and mark the claim as sent. If no dealer is entered, it should show the dealer error instead.

The loyalty repository can already fetch the claim report and the claim history and act on an existing claim. It has no call that files a new claim, so the screen has nothing to send to. I want a `submitClaim(dealerCode, products)` that posts a form to "submit-loyalty-claim", built the same way `submitLoyaltyAction` does it: an `asFlow` that parses a `BaseResponse`. The server expects the products as an indexed array, so each product becomes a `products[i][product_id]` and a `products[i][quantity]` entry, taken from `ProductData.id` and `product_count`. I am also declaring the repository's surface as an interface, `LoyaltyContract`, that includes the new method. The other methods are marked `override`, so the class probably already implements some contract. I still need to check that it implements this one and that no older declaration clashes with it.

Edge cases: an empty product list sends only `dealer_code`. The button is enabled only when `selectedSkus` is non-empty, but the list passed in still needs a look: products left at a count of zero should be filtered out first, and `ProductListUtils.toProductList` exists for that. A test should confirm that the dealer code and an indexed id and quantity pair for each product reach `postForm` under the right endpoint. It should also confirm that a success and an error both come through the flow.